The dialog buttons in the main screen, covering the onboarding prompts for notifications, battery optimisation and OEM settings, the update progress, failure and new-version prompts, and the deep-link trust check, are all written as anonymous lambdas inside the methods that build each dialog. None of that behaviour can be called, tested or recognised in a stack trace on its own. Each button action and the deep-link check should be a named entry point that can be reached and tested directly. What the user sees and what each button does must stay exactly the same.

Right now every AlertDialog in MainActivity wires its buttons with trailing lambdas. The notification prompt's "继续" asks for POST_NOTIFICATIONS on SDK 33 and up. Below 33 it advances onboarding directly. The battery prompt's "去设置" tries ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, then the battery optimisation settings page, then openAppDetails, and sets onboardingFromSettings. The OEM guide opens guide.intent or falls back to openAppDetails. The update failure dialog resets updateDialog and updateDialogFailed and acknowledges progress. Retry then starts downloadForInstall. The deep-link extraction in onCreate and onNewIntent passes a lambda around Config.isTrustedUrl. All of this logic sits in closures that capture the activity, so none of it has a name.

I'll move each body verbatim into a @JvmStatic function on the companion object. Each function except the progress cancel handler takes the activity, plus any payload, and the DialogInterface and which arguments, and runs its body inside with(activity) so it reads the same as before. That gives onNotificationContinueClick, onBatterySettingsClick, onOemSettingsClick, onUpdateRetryClick, onNotifSettingsClick, onVersionInstallClick and the various "later"/"skip" handlers that call finishOnboarding. The buttons then get small listener objects instead of lambdas. One listener class dispatches on an integer code for handlers that need only the activity. Another carries a payload: the OemGuide, the Failed progress, or the Release. A no-argument one handles the progress dialog's cancel, which only calls UpdateManager.cancelActiveDownload. A predicate object replaces the isTrustedUrl lambda passed to DeepLink.extractItemId. I prefer this to making each lambda a private method reference. Named top-level listener types are reachable from tests and from the blocked-update screen, which is getting the same treatment. Static functions keep the activity an explicit argument rather than a hidden capture.

Several things have to change alongside this. The companion functions touch onboarding, advanceOnboarding, finishOnboarding, openAppDetails, onboardingFromSettings, updateDialog, updateDialogFailed and downloadForInstall. Any of those that are private need widening so the companion and the listener classes can reach them. OemGuide is internal today, and a public function that takes it as a parameter won't compile against that, so OemGuide becomes public. In BlockedUpdateActivity, applyProgress likewise becomes public for its own listeners. DialogInterface needs importing for the new signatures.

Order matters in a few places and must survive the move. Retry still acknowledges progress before calling downloadForInstall, so the new download doesn't start under a stale failure state. The notification-settings handler still swallows the exception from the literal "android.settings.APP_NOTIFICATION_SETTINGS" intent and sets onboardingFromSettings anyway, so onResume still advances the funnel. The battery handler keeps its three-step fallback chain before setting the flag. The "稍后" button on the new-version dialog stays null, and setCancelable stays as it is on each dialog.

The integer codes are the fragile part. Each code has to map to the right handler: for example, the OEM "暂不开启" and "已完成" buttons both finish onboarding through separate handlers, and the failure dialog's "关闭" has its own handler. A wrong code would silently swap, say, "去设置" for "稍后". I'll keep the codes consistent between the call sites and the dispatcher. The predicate's code 0 must route to Config.isTrustedUrl with the activity as context.

A test should pin down that each dispatch code invokes the intended companion function. It should check that onUpdateRetryClick acknowledges before downloading, that onNotifSettingsClick sets onboardingFromSettings even when startActivity throws, and that the deep-link predicate accepts and rejects exactly what isTrustedUrl does. That last check means extractItemId still returns the item parameter only for trusted sources.